On the vertical push-coin game screen, the machine announcement never shows when the server sends one, because it is only set when the info text is empty. Separately, the game-item request callback crashes or misbehaves when a response arrives with no body. The announcement should always reflect the server data, and empty responses should be ignored quietly.

In the start-game handling, the code calls setAnnouncement on the GameBindingDelegate only when TextUtils.isEmpty(startReturn.getInfo_data()) is true. That condition is inverted: real announcement text is dropped, and only an empty value is ever passed. I could flip it to a non-empty check, but then a machine whose announcement is cleared would keep showing stale text. Passing getInfo_data() through unconditionally lets the delegate show or clear the announcement. I still need to check that setAnnouncement handles null or empty input sensibly, probably by hiding the view.

In the onResponse callback that parses a GameItem, response.body() is cast to ResponseBody and .string() is called inside a try. A null body gives a NullPointerException there, and the catch blocks may not cover it cleanly. Returning early when the body is null is the simplest guard, since there is nothing to parse. A test should check that a non-empty info string reaches setAnnouncement, that an empty one clears it, and that a null body leaves the screen state unchanged without throwing.